After a successful password login, opening the password login screen again shows the password field still filled with the password that was used. The password should not be kept once login succeeds: a freshly opened login screen should start with an empty password field.

The test class already covers password login, including the wrong-password case, where the user stays on the screen with the server's message. What it does not check is what happens to the password once login succeeds. Probably the login activity, or something it relies on, keeps the typed password, for instance in saved state or a remembered-credentials store. A new PasswordLoginActivity would then come up with et_password already filled. Only this test class changes, so I am writing the test first. Whether any login code needs fixing still needs a look.

The test creates a user with "secret1", routes to "/password_login/activity", types the phone number and password, clicks btn_login, and waits until UserInfo reports logged in. It then builds a brand-new PasswordLoginActivity with Robolectric and asserts that et_password holds the empty string. I check a fresh instance rather than the original activity, because what matters is that the password does not carry over to a later login screen.